A thorough sync that re-pushes every row an organisation owns does not exist today. Sync only moves rows already flagged as changed, so a device whose server copy has drifted or gone missing cannot recover it. Purchase orders and their purchase mappings must be covered too.

Today the purchase order DAO can delete products and mappings by unique key and can update order status for selected ids. It has nothing to list every key an organisation owns, and nothing to flag rows for push in bulk. The same gap probably exists in the other entity DAOs: sales, purchase, receipts, journals, accounts and so on. A thorough sync has to walk all of them the same way. Purchase orders differ because they have two tables that sync separately, the order rows and the purchase mapping rows. So I want a key-list method and a mark-pending method for each table, rather than one method that tries to cover both.

I keep the same pair of names, getUniqueKeyList and markPendingForPush, across all DAOs so the sync driver can treat them alike. OnlineStoreProductDao is the exception, because its mark method also takes orgId. The queries and the implementations still need writing. The caller will probably need to chunk very long key lists to stay within SQLite parameter limits. Tests should check that each list is scoped to orgId only, that marking touches exactly the given keys, and that the mapping table is handled apart from the order table.